PromotionFlowCollector does not correctly pass the repository's promotion lists on to PromotionListUpdater, because `promotionsFlow` does not emit values typed as promotion lists. Each emitted list should reach the updater so the shown promotions stay current.

The collector casts the incoming value to ApiBetlerPromotion. It then collects `repository.promotionsFlow` with collectLatest, handing the PromotionListUpdater itself over as the action. Per the existing comment, Unit is emitted only after that flow completes. The repository test reads the flow's first value with an unchecked cast to List<Promotion>, so the flow's element type is probably not List<Promotion>. If so, the updater, which probably expects a List<Promotion>, does not match the action collectLatest wants.

I'll keep collectLatest so each new emission still restarts the block. Inside a lambda I build the updater and call it with the emission cast to List<Promotion>, which needs the Promotion import. I'd rather not change the updater's signature or the flow's declared type, since other code may rely on them. The cast only checks that the value is a List, so a non-list emission would throw at runtime. A test should pin that every emitted list reaches the updater in order, and that Unit is emitted only once the flow completes.